When a user shares from the audio player and the current track has no usable label, the share text falls back to the "listening to" message with the app's name. Today that fallback is built from the theme's accent colour rather than anything that identifies the app's name, so the shared message can carry the wrong name or fail to resolve at all. The fallback should always name the app correctly, in this player screen and in every sibling audio player screen that builds the same text.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getAccentColor(this). Its only other use is in the two share paths, the context-menu share on a selected item and the general share action. There, when buildTrackLabel returns an empty string, the text becomes getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)). So a colour value is being passed where getAppName expects something that identifies the app's name. That mismatch is the whole bug. Any label-less share produces a wrong or unresolvable name.

I don't want to keep the colour and try to make getAppName cope with it. A colour carries no name information. Instead I'll fill the field from AppUtils.getAppNameId(this) and rename it to appNameId so it says what it holds. Nothing else in this class reads the field as a colour, as far as I can tell, so the rename is safe locally. I'll keep the -1 "not yet set" check in onCreate as it is. It still needs a look whether getAppNameId can itself return -1, which would make the lookup repeat on each onCreate. The same pattern exists in the other Audio* activities under names like accentColor, defaultColor and baseColor, so each one needs the same correction. Stale comments there that still call the field a colour should be updated too.

A test should open a player whose current item has an empty label, trigger both share paths, and check that the EXTRA_TEXT equals the listening_to string with the real app name filled in.